Several Robolectric test classes each post forms to the backend with their own copy of the same HttpURLConnection code. Any fix to the URL, headers or stream handling has to be repeated in every copy. The tests should share one way of sending a form post as a user.

In this file, `call` opens a connection to the service's api path plus the script, turns on output, and sets the "Aut-Token" header only when a token is given. It writes the UTF-8 form and parses the body as JSON. It then throws an AssertionError unless `userAuth` is "success". PlansTest, HomeScreenTest and DiscussionsAndPeopleTest carry near-identical copies. They differ in whether the output stream is closed and whether a null token is guarded. So I'll make `call` delegate to `TestUser.post(token, script, form)`, which returns the raw body string, and keep wrapping that in a JSONObject here.

The per-test `userAuth` assertion stays, because the files check it differently. This file requires "success". PlansTest only fails when the key is present and different. Those rules belong to each test, not the shared helper. The shared post still has to handle a null token the way this `call` does, skipping the header, because callers here may pass null. Once the connection code is gone, the HttpURLConnection, URL and StandardCharsets imports become unused and should go. The existing chat tests that go through `call` should pass unchanged.